YLTangerine keeps a reference to the host app's button container after addCustomButton is called and clears it only in release. That risks holding an Activity's view tree too long. The module should keep no reference to the layout it is handed.

Right now addCustomButton stores the passed ViewGroup in the private iconLayout field before it sets the layout's visibility. Based on isTangerineEnabled, the visibility becomes VISIBLE or GONE. The only place that touches the field afterwards is release, which sets it back to null. Nothing else in the class reads it. So the field keeps the layout, and through its context probably the Activity, alive until release runs. If release is never called, or is called late, that view tree lingers. The stored reference adds nothing, because the visibility decision is made at once from layout.context.

I'm dropping the field completely rather than switching to a weak reference, since nothing needs the layout later. addCustomButton keeps its current behaviour. release stays in place with an explanatory comment so callers still compile, and it now does nothing. Callers of release probably still need a look. A test should check that visibility still follows isTangerineEnabled and that the instance holds no layout reference afterwards.